Navigation intents are built through a class named NavigationIntents2 across the app's screens: check-in, confirmation, ticket screens, proposals and others. The "2" suffix is leftover naming with no meaning. Callers should use the plainly named NavigationIntents so the navigation helper has one clear name. Navigation behaviour must stay exactly the same.

In CheckInFragment, openTicketFolder builds its intent through NavigationIntents2.openMyTicketsHome(requireContext(), folderKey, false) and adds FLAG_ACTIVITY_CLEAR_TOP. CB2DActivity, ConfirmFragment, TelroNoCreateFragment and ProposalsHomeFragment call the same class for openMyTicketsHome, openUserScreen, openStringScreen, openSegmentScreen, openExternalScreen and others. The goal is a rename only. I considered keeping NavigationIntents2 as a deprecated alias that forwards calls. I'm not doing that, because two names for one helper is the confusion I want to remove. I'll move every caller to NavigationIntents in the same pass.

In this fragment, the import and the one call site change. The arguments and the CLEAR_TOP flag stay exactly as they are. Other files need the same edit. I still need to check that the renamed class keeps every method signature these callers use. I also need to grep for leftover references, including Java callers, reflection, and proguard rules. A compile of all modules is the main check. Beyond that, a quick test that openTicketFolder still starts the tickets home with CLEAR_TOP set would confirm nothing changed in behaviour.